The groups settings fragment still imports its shared analytics, banner, fragment, feedback, fetch-callback, service-locator, session and settings classes from the old `common` package. These classes are being consolidated into `app.livingroom`, where the file's other dependencies already come from. Until the fragment points at the new location it depends on a package that is being retired.

Today the settings fragment mixes two import roots. `AnalyticsProvider`, `ListViewWithHeader`, `ScopeSnapshot` and `StringConstants` already resolve from `app.livingroom`. The rest still come from `common`: `AnalyticsEvent`, `AnalyticsNameProvider`, `BannerController`, `BannerSpec`, `BaseFragment`, `FeedbackLoader`, the two fetch callbacks, `ServiceLocator`, `SessionHelper` and the four settings types. The consolidation is moving shared infrastructure such as `BaseFragment` and `ServiceLocator` into `app.livingroom` across many callers, so this file has to follow or it will stop compiling once the old copies go.

I only change the package qualifiers. The class names stay the same, so the body needs no edits. I need to confirm that each of these names really exists in `app.livingroom` with the same signatures. I also should not move anything that is not part of the migration. Other files keep some `common.` or `app.` imports, so only the classes that have actually moved should be changed. A clean compile of this fragment, and a check that the settings screen still loads, is the right test.